PrimaryButtonContent says it is a padded primary button, but what it actually draws is a checkbox. Its state is whether the box is checked and its value is the change handler. The group-closing calls after the color reads are also opaque boolean calls. That makes it hard to confirm the groups are balanced before the checkbox is emitted. The documentation should describe what the component really is, and the group ends should read plainly.

Right now the body reads three resource colors inside an inner group: primary, onPrimary and border. It closes that group with impl.p(false). It then builds the color set through b_2.x with border placed second, closes the outer group with another p(false), and hands state, value, modifier and the colors to g0.y_2.a. The class comment calls this a primary button, but the parameters are a checked state and a change handler, so the comment misleads anyone reading it. The two p(false) calls hide what they are doing.

I want to swap both for the named endReplaceableGroup on impl. Before I do, I need to check that this method exists on impl's type and ends the same kind of group that p(false) ends. If it closes a restart or movable group instead, the composer would become unbalanced. The order has to stay exactly as it is: inner close, color construction, outer close, then emission. The unusual argument order with border second stays too.

I am keeping the class name, because other code probably refers to it. I'll look for other p(false) sites that get the same treatment. A test should compose the checkbox, toggle it and check that the handler fires. It should also recompose after a resource color change without any group-mismatch error.